Network calls across the client are typed as `unnamed.ApiCall` instead of Retrofit's own `Call` type. This is inconsistent with the `retrofit2.Callback` handlers they are enqueued with. The wallet fragment's wallet request should use Retrofit's call type directly, like the other screens, so the types line up.

`WalletFragment` sets `viewModel.loading` to true, then asks `viewModel.api.getWallet(viewModel.headers)` for a request and enqueues it with `viewModel.callback` cast to `retrofit2.Callback<BaseResponse>`. The local variable is declared as `unnamed.ApiCall<BaseResponse>`, imported from the `unnamed` package. Its relation to Retrofit's `Call` is unclear. Pairing it with a Retrofit `Callback` only makes sense if it really is Retrofit's call type.

The same retyping is being done project-wide. Presenters, the `onError`/`onFailure` overrides, `ChallengeCallbackHandler` and `SuspendCallAdapter` all move from `ApiCall` to `retrofit2.Call`. So here I import `retrofit2.Call`, drop the `unnamed.ApiCall` import and retype the local. Keeping a type alias would leave two names for one thing. `getWallet` probably needs to return `Call<BaseResponse>` in the API interface, and that still needs a look. Nothing else in this fragment changes: loading is still set before enqueue, and the callback cast stays. A compile check that `ApiCall` has no remaining users is the main check. A test could confirm the wallet request still enqueues with the view model's callback.